When the home screen sets itself up again, its cover-image loading thread from the earlier setup is left running. Those orphaned threads pile up. Separately, refreshing the indicator dots can leave no dot highlighted when a remembered selection points past the new dot row. Both should behave cleanly.

The setup code in HomeActivity assigns executor = Executors.newSingleThreadExecutor() every time it runs and never shuts down the one it replaces. So each repeated setup probably leaves a live single-thread pool behind, still working through queued cover loads. Before creating the new executor, I'll shut down any existing one if it is non-null. shutdown() lets already-submitted tasks finish rather than interrupting them. That is gentler than shutdownNow(), though stale loads may still complete. Whether those late results touch views needs a look.

For the indicator dots, the current code clears pointViews[selectedPoint] inside a try whose catch absorbs the out-of-range index. When a kept selectedPoint is past the new array's end, that exception skips the lines that reset to 0 and highlight the first dot. I'll guard the clearing with selectedPoint < pointViews.length so the reset and highlight still run. The catch remains for an empty array, and I'll narrow its comment to match. Tests should cover a shrinking dot count, where the first dot must end up selected, and repeated setup not leaving earlier executors unshut.